The muiAction handlers across the capture adjust panels give the second parameter, the event or command passed in by the Mui framework, a different name in each class. Here it is `deedcommand_`, and elsewhere it is `doaction`, `receiver`, `target`, `dst` or `formerObject`. Several of these names are misleading. The event parameter should be named `event` consistently, so readers can see what each handler switches on and forwards.

In this class the second parameter of `muiAction` is called `deedcommand_`. It is tested with `instanceof Integer` when the source is `btn_std`, switched on (for example the 4194304 info case), and finally passed to `super.muiAction1`. The name says nothing useful. In sibling panels the same slot is named `target`, `receiver`, `dst` or `formerObject`, which implies meanings it does not have. Because Java binds arguments by position, renaming a parameter is purely local. It leaves the override signature and behaviour unchanged, so this can be done panel by panel without touching the interface.

I am renaming it to `event_`, keeping this file's trailing-underscore style next to `source_` and `thedata_`. I'll update every use: the instanceof check, the switch cast and the `muiAction1` call. A missed reference would fail to compile, so the compiler is the main check. The other adjust panels, except the one whose second parameter stays `arg`, get the same treatment, with `source`/`event` where their first parameter also had an odd name. No new tests are needed beyond confirming the build succeeds and the button-handling paths still behave the same.